The point classes use the field names `a` and `b`, which say nothing about which value is the horizontal and which the vertical coordinate. In the trace views, that makes it hard to tell which axis a calculation uses and easy to swap them by mistake. The coordinates should be readable as x and y everywhere they are used, with drawing behaviour unchanged.

The point types carry their coordinates as `a` and `b`. In ShakyView I subtract `lastPoint.a - p.a` to get the x movement that drives the violet line, and the `b` pair to get the y movement for the green line. The drawing loop does the same subtraction of `lastPoint` from each `TracePoint`. That `a` means horizontal and `b` vertical shows only in the local names `x` and `y` and the comment above that code. The points are being renamed to `x` and `y` project-wide, so this file has to follow. The arithmetic, the `scaler` factor and the sign stay exactly as they are. Only the field names change.

This is a pure rename, and every reference to the old fields will fail to compile. The compiler therefore finds all the sites for me, and no wrapper or alias is needed. The same work touches other views. ArcheryTraceView moves from `getPoint()` to `getOrigin()` and renames transform fields such as `halfWidth` to `centerX` and `centerX` to `originX`. That code needs a careful read, because `centerX` now means something different there. A test should check that the violet and green line coordinates come out the same for a fixed set of trace points as they did before.